On the first page, "delete all" probably wipes the stored rows of every page, not just the page's own items. Searching that page can also list a matching item more than once. Delete-all should keep other pages' data, and search should show each match exactly once.

The existing page1 delete-all test confirms the user's action and then only checks that the adapter count is 0. That says nothing about what stays in the database. Page4's delete-all is being narrowed to TYPE1 'page4', and page1's handler probably had the same unconditioned DELETE. So after the dialog's OK I query DEFAULT_TABLE through dbms_sqlite.selectSQL and assert the number of surviving rows. I expect 3, given how this test seeds rows of other types, which I should double-check. I close the cursor afterwards. Checking the database directly matters because an empty adapter passes whether the delete was scoped or not.

For search, I build page1 with "lamp" and "cup" and take the SearchView behind action_search from the menu. I call setQuery("t", false), which fires the text-change path without submitting. Then I assert the listed items are exactly "[lamp, cup]". The point is that each match appears once and in its original order. That both items match "t" probably comes from a field other than the displayed text, which I still need to confirm. This needs the Cursor and support SearchView imports.